The about / data-transfer screen no longer matches the shared screen, asset and resource-loader interfaces that the level-select, main menu and achievements screens now use, so it falls out of step with them. It should lay out, draw and handle touches through the same current interfaces as those screens. Its transfer dialogs also show the wrong number. The export message and the import field prefill use the first table's level, but the transfer code is that table's seed. The import field should only be prefilled when a previous import actually happened.

This screen still uses the old vocabulary. Assets.width, Assets.height and Assets.topInset set the geometry, state.screen.metrics.unit sets the spacing units, and pointerActive, pointerX and pointerY decide button highlighting. The resource loader is driven through tryDrawTransition, drawTransition and clearTransition, and dialogs go through activity.uiHandler. The sibling screens are moving to screenWidth, screenHeight, topMargin, touching/touchX/touchY, resourceLoader.draw and release, drawHomeButton, and the screenInfo.getScale() argument to Assets.loadSprite. If this screen keeps the old names, it is left behind on an interface the rest of the code no longer offers.

The straightforward fix is to bring the screen onto the same calls, and to copy the sibling screens exactly rather than invent local adapters. LevelSelectScreen begins drawContent with resourceLoader.draw(canvas, state, 0, false), ends with drawHomeButton, and calls release() in onTick. I'll match that pattern. The closing resource-loader pass becomes drawOverlay with the same 0/false arguments. The hud flag changes from hintVisible to footerHighlighted. The old screen.drawOverlay becomes drawHomeButton. Wrapping the old names in shims would only keep two vocabularies alive. Each replacement should be a pure rename of the same quantity, so the layout arithmetic stays as it is: the fiftieth-of-free-height scale, headerBottom, top2, logoY and buttonY. Only the names of its inputs change.

Text drawing needs more care. The old screen.drawText calls become drawCenteredText with an extra trailing boolean, and I pass false. I still need to confirm what that flag controls and that false gives the same centred, plain rendering as before for the app name and version lines. The old tryDrawTransition took transitionActive, and the new draw takes an int. I'm using 0 because the level-select screen does, but it is worth checking that this doesn't suppress a transition this screen used to show.

The dialogs have a real bug. The export message appends state.levels[0].level, and the import prefill appends the same field. The number users carry between installs is the first table's seed, so both places should read .seed, and the comments should say it is the transfer code. The prefill condition also changes. At present it fires whenever the "DATA_IMPORTED" key exists, whatever its value. A stored false would therefore still prefill. It should test the boolean itself. The prefs object takes getBoolean with a single argument, so it is probably a project wrapper. I need to check what it returns for a missing key, and I expect false.

Hit-area ordering must not move. The "active" pass registers the logo as id 0, then the apps, export and import buttons as ids 1 to 3, and onHit switches on those ids. I'm only changing coordinate sources (screenWidth) and the touch fields in the highlight test, so the order of the addHitArea and drawButton calls stays as it is. Both rows work as before: the finished layout with slotWidth offsets and the unfinished two-row layout with slotLeft and slotRight.

A test should pin down four things. The export dialog message ends with levels[0].seed. The import field is empty when DATA_IMPORTED is absent or false, and holds the seed when it is true. Hit ids 0–3 still map to logo, apps, export and import in both finished states. The computed logoY and buttonY match the old values for the same screen metrics. Other screens still on the old names, and the activity's handler field, need a look so that everything compiles together.